The state-machine handlers carry leftover noise and inconsistencies: redundant casts on arguments, and arg extraction and logging helpers spread across several differently named classes. We want the handlers tidied so they read uniformly and stay easy to maintain, with behaviour unchanged.

In the rent bottom sheet coach mark handler, a coach mark source equal to "COACHMARK_RENT_COLLECTION_BOTTOMSHEET" moves the machine to EndFenteNiaTutorial and then continues to the fsm's initial state. Any other source leaves the state as it is through dontTransition. The continue-to step upcasts fsm.getInitialState() to Object before passing it to ContinueToStateFactory.create. That cast does nothing useful. I drop it and keep the (StateViewModel) cast on fsm, since that one does real work. The one risk is overload resolution. If create has more than one overload, removing the Object cast could pick a different one, so I check the factory's signatures before relying on the change being behaviour-neutral.

The same sweep touches other handlers. Idle arg extraction calls that currently go through HandlerChecks, ArgsExtractor and ArgsExtraction now go through CommonUtils. The LoggingTransitions.logAndStayIn calls move to NotificationLogger. A test should pin down both branches here: the matching source must transition to EndFenteNiaTutorial and continue to the initial state, and any other source must not transition.